The fox-stroking setup in CompanionDaysTest copies what CosmeticsTest already does. It finds Alice's renard_roux, waits until the fox is drawn, then teleports her 1.5 blocks north of it, looking down at its middle. Two copies of this fiddly aiming logic can drift apart. The two tests should use one shared setup so a fix applies to both.

Right now stroke() in CompanionDaysTest runs "tick 100". It then finds Alice's renard_roux brain through CompanionWorld.brains(), loops up to 200 times on "frame" and "tick 1" with 20 ms sleeps until CompanionRenderer.drawnRecently(fox) is true, and works out the pitch as atan2(1.62 - fox.wh / 2, 1.5). Last, it sends the tp followed by "tick 1", "frame", "useitem Alice", "tick 5" and "hud". CosmeticsTest has the same block twice: once for the stroke test and once for the crouching feed test. The only differences after the tp are the action (useitem or interact) and what follows it. That makes three copies of one delicate wait-and-aim routine.

I'm pulling the part that waits for the fox to be drawn and builds the tp command into a package-visible static facingFox() in CosmeticsTest. Each caller then adds its own follow-up commands. Keeping the action outside the helper lets the interact and sneak-off test share it too. Once stroke() calls CosmeticsTest.facingFox(), the CompanionBrain, CompanionRenderer and CompanionWorld imports are no longer needed here, though the ALICE UUID is probably still used elsewhere in the class. The "tick 100" stays in stroke() before the helper is called. The existing bond-once-a-day assertions should keep passing unchanged, which shows the shared aim still lands on the fox.